The page classes use several different names for the same operation of switching a container's visible child: setLayerState, navigate, openPage and showWithAnimation. Callers like MoreFunctionPanel are hard to read and maintain. Every page should offer one consistent set of switch names, and all call sites should use them.

Today MoreFunctionPanel reaches its sibling pages through their static initViews() accessors. It then switches children with whatever name each class happens to expose. It calls PopupLayer's setLayerState("4", true) before showing AddToChannelPage, and MainAppPage's setLayerState("19", false) before loading SoundEffectPage. It also calls ControlPage's navigate("8", false, null, null). Other pages use openPage and showWithAnimation for the same idea. The shared ViewStackUi base probably already has one switching operation under several names, so I can settle on switchChild, switchChildAnimated and switchChildWithAnimations. That is better than adding one more alias.

In this panel I only rename the calls. The child keys, the boolean flags and the null animation arguments stay exactly the same, so the same child is shown. Other pages get the same renaming, so every caller of the old names, across the project, still needs a look. A test should check that each of the three button paths ends on the same child key and in the same visibility state as before.